When the main screen opens from a push notification for a call (a message whose custom data carries the xWMRTCPush flag), the user gets no sign of what happened. The main screen should tell them plainly that there is no call service here, so the push does not look broken.

Today the main screen reads the PushMessage extra it is started with, and a call push is probably dropped or misrouted because no call component is present in this build. The user taps a notification titled "Call" and nothing visible follows. The cause is probably the push handling in MainActivity (or a handler it calls) lacking a branch for the xWMRTCPush marker, so that needs a look. Rather than trying to start a call screen that does not exist, I will detect the flag in the custom object and show a short toast, "此处没有通话服务".

The handling may run after startup work, so it could be posted later on the main looper. The test should start through StartTest.startToMainScreen() with that JSON extra. It should then idle the main looper in 100 ms steps, up to 50 times, until ShadowToast reports the message, and assert that the toast was shown. The class comment should also list the call push among what the test covers.